The delivery time title picker labels dates wrongly whenever the current date and the delivery date fall in different years. For example, late December and early January are far apart by day-of-year. Users should see "now" or "tomorrow" titles based on the real calendar-day distance.

The title selection in DeliveryTimeViewModel compares currentDate.dayOfYear with date.dayOfYear and takes the absolute difference. That only works inside one year. On December 31 with a January 1 delivery, the difference is far from 1, so the weekday pattern is used instead of checkout_tomorrow_time. The reverse can happen too: dates a year apart with the same day-of-year would get the "now" title. The cause is that day-of-year resets every January. I want the real count of calendar days, so I compute ChronoUnit.DAYS.between on the two toLocalDate() values. That keeps each value's own local date, as dayOfYear did, but counts across year boundaries.

I keep abs, so the comment's note that one step back also gets the tomorrow title still holds. The Long result is narrowed to Int for the when branches. Tests should pin down a Dec 31 to Jan 1 pair giving the tomorrow title, the same day giving now, one day back giving tomorrow, and a gap of a year or more giving the weekday format.